After a user swipes the banner carousel, pull-to-refresh on the surrounding page stays disabled even once the banner has come to rest. The page can no longer be refreshed by pulling down. Pull-to-refresh should work again as soon as the banner stops moving.

In onPageScrollStateChanged, SCROLL_STATE_DRAGGING sets canPull to false. The comment there says that from then on every scroll callback disables pull-to-refresh. SCROLL_STATE_IDLE only clears CommonUtils.isScrolling and refreshes the screen. Nothing sets canPull back to true, and nothing tells pullToRefreshLayout it may pull again. So after one drag the outer layout stays unpullable for good. The fix is to restore both in the IDLE branch: set canPull to true, and call setPullable(true) on pullToRefreshLayout when it isn't null. The null check matters because the layout may not be attached.

IDLE is the right place because it is the point where the pager is fully at rest. Resetting in SETTLING would let the outer layout take the gesture while the page is still animating. I'll also update the DRAGGING comment so it says the disabling lasts only until the pager is idle again.

A test should drive DRAGGING, then a scroll, then IDLE. It should check that pullability ends up true, and that nothing breaks when pullToRefreshLayout is null.